The logAt extension functions on Logger accept a nullable Level, but their when blocks only list the real levels and never say what happens for null. Newer Kotlin compilers flag a when statement on an enum subject that does not cover every case, and that flag grows stricter over time. I want every logAt overload to handle a null level explicitly. The behaviour must not change: null still logs nothing and throws nothing. The code should then build cleanly, and the doc comment should describe the null case accurately.

Each logAt overload, with or without a marker, throwable, format arguments or lambdas, is a when on a nullable Level. Each named level branches to the matching Logger method, such as info(msg), warn(format, arg) or error(marker, t) { msg() }. There is no null branch. Today a null level simply falls through: nothing matches, nothing is logged, and no exception is raised. The doc comment above the first overload says this: a null level "matches no branch", and the same holds for every overload.

That behaviour is what I want, but relying on fall-through is the problem. The when is used as a statement over an enum subject, and the subject is nullable, so the branches are not exhaustive. Recent Kotlin compilers warn about a non-exhaustive when statement on an enum, sealed or Boolean subject, and newer language versions probably make it an error. As it stands, the file either adds a warning to every build or stops compiling once the language version moves forward. I cannot rule out a missing level later either, because the compiler stops checking a when that is already non-exhaustive.

The code suggests a few ways to fix this. I could add an else -> {} branch, but that would also hide any enum constant that is not named, so a missing level would go unnoticed. I could return early when the level is null at the top of each function, but that changes the shape of the overloads for no gain. I could tighten the parameter to a non-null Level, but that breaks every caller that passes a possibly-null level on purpose, and the nullable type is clearly deliberate. The narrowest fix is an explicit null -> {} branch in each when. It keeps the nullable API, makes the when exhaustive for the compiler, and still lets the compiler catch a missing enum constant in future. The behaviour for null stays the same: an empty block, no logging, no error.

This applies to every logAt overload in the file. That covers the plain, one-argument, two-argument and vararg formats, the message-with-throwable forms, the lambda forms with and without a throwable or marker, and the forms that take an arguments supplier. If I miss one, the warning stays. The doc comment also needs rewording. A null level now takes the empty branch rather than matching no branch, and the comment should still say this holds for every overload. The isEnabledAt helper just above also takes a nullable level, and I should check how it treats null so the two agree. Its body is outside what I am editing, so it still needs a look.

There are few edge cases beyond null itself. For the lambda overloads, a null level must not invoke the msg lambda or the arguments supplier, because the empty branch never reaches the logger. That matches the current fall-through. The vararg overloads still spread arguments only on the named branches.

A test should call each logAt overload with a null level against a recording or mock Logger. It should assert that no logging method was called, no exception escaped, and no message or arguments lambda ran. A matching set of cases for each non-null level should confirm that each still routes to the right method with the right arguments. That way the new branch is proven not to disturb the existing dispatch. Building with warnings treated as errors would also show that the exhaustiveness complaint is gone.